SplashActivity no longer builds because it still calls MainApplication.getInstance(), while MainApplication now exposes its singleton as the Kotlin property instance. The app cannot launch until the splash screen compiles again and keeps its ad SDK setup and splash-style check.

SplashActivity fetches the application object through MainApplication.getInstance() in three places. It passes it to AdWell.initialize and Pangle.get().init during ad setup. It also passes it to AdsConfigPreferences.getInstance in setupDone, which reads the "flashalert_style_splash_with_button" flag with a default of false. ListAppActivity already uses MainApplication.instance, so that property exists. The getter-call form probably no longer resolves from Kotlin. The fix is to use MainApplication.instance at these call sites. I won't add a @JvmStatic getter or a second accessor, because other callers such as AssetUtil, MusicManager and BaseFragmentBinding are moving to the property as well.

Timing is not a concern. MainApplication assigns instance in onCreate, so it is set before any activity runs. The remaining getInstance() callers across the project still need a search. The check that matters is that the project compiles and the splash screen initializes the ad SDKs and branches on that flag as it did before.